The private chat test exercises reading history, sending a message and copying it, but nothing checks deleting a message. A regression there would go unnoticed: a deleted message could stay in the list, or come back when the chat is reopened. The test should cover deletion end to end. The recipient's message centre should still show the newly sent message as unread afterwards.

Today privateChat logs in as 13800000002, opens the chat, sends "有的，周六上午在广场", long-presses it and copies it through the popup's tv_copy, then checks the clipboard. After that it switches to 13800000001 and looks at MessageActivity. I want to extend the same flow rather than write a separate test. The chat is already open with known history and a known `count`, and the recipient check at the end then also confirms that deleting an older message doesn't disturb the new unread one. I'll update the doc comment to say so.

The plan is to long-press the item at position 1, an earlier message rather than the one just sent, and click tv_delete in the latest popup. Then I assert the adapter count equals `count`, which is probably the size recorded before sending, so send plus delete nets out. The on-screen list alone doesn't prove the deletion is stored. So I rebuild ChatActivity with the same intent and read its lv_personal_msg list. Loading is asynchronous, so I first wait for more than two entries, meaning the history has arrived. Then I require the count to equal `count`, and wrap all of this in an outer Portal.waitFor so a stale first load gets retried. No production code changes.